The adapter classes store their backing lists in fields with unclear names like `asr`, so a reader can't tell what the field holds. In CustomSpinnerAdapter, rename the scheme-account list to a descriptive name, matching the other adapters being tidied at the same time. The work is readability only and should not change behaviour.

CustomSpinnerAdapter wraps an ArrayList<SchemeAccount> in a private field named `asr`. getCount, getItem, getItemId and the view code all read from it. getItemId returns the account's getSchemeAccountId. The view builds its label as sub-scheme plus " - " plus account number. The name `asr` says nothing about its contents, which makes the adapter harder to read. LoanSubSchemeAdapter also uses `asr` and LoanRecyclerAdapter uses `mSiteTitle`, so I want one convention across all of them. I'm going with `mDisplayedValues`, the name BaseAdapter-style code often uses for the list it shows, and I'm renaming the field in every adapter together.

This is a plain rename. The constructor still assigns the passed list directly, with no copy. Count, item, id and label text stay as they are. No filtering is being added even though the name suggests it, so I won't introduce a second list. Other files are getting similar clean-ups, such as renaming the `td` Bundle locals and the `button1` field. Because the field is private, nothing outside the class should need changes. A test only has to confirm that getCount, getItem, getItemId and the rendered label text are the same as before for a sample list.